In the search result screen, the request that triggers the pre-add-sell flow leaves its subscription registered with the presenter after it finishes, whether it succeeds or fails. Completed requests should no longer be held by the presenter, so repeated use does not pile up stale subscriptions.

The presenter builds a Flowable, runs it through RxUtil.handleCommonFlowableResult(), and subscribes a CommonSubscriber<String>. The outer call wrapping subscribeWith probably adds that subscriber to the presenter's disposable container. On success, onNext calls mView.showPreAddSell(). On failure, onFailure branches on codes 100, 102 and 103 and falls back to the generic error display for any other code. Neither callback releases the subscriber, so every finished request probably stays in the container until the presenter is torn down. removeDisposable(true, this) is the obvious helper; I still need to confirm what its boolean does.

I will call removeDisposable(true, this) as the first statement in both onFailure and onNext. Putting it first means the subscriber is released before any view call runs, including in every branch of the when. Other request handlers in this presenter probably need the same treatment, and I should check them. A test should assert that after a success and after each failure code the subscriber is no longer held, while showPreAddSell and the error views still fire as before.